In the Italian security UI, the welcome heading of the Edit User wizard says "Benvenuti nella procedura guidata Crea utente.", which is the Create User text. Italian users opening the edit wizard are told they are creating a user. The heading should name the Modifica utente (edit user) wizard.

The Italian resource bundle maps WELCOME_EDITUSER_HEADING to exactly the same string as WELCOME_USERCREATE_HEADING, "Benvenuti nella procedura guidata Crea utente." This is probably a copy-paste slip when the edit key was added. Because the UI looks up the heading by key, the edit wizard shows the create wording. The fix is to change only that value so it names "Modifica utente" and keeps the same "Benvenuti nella procedura guidata … ." pattern as its neighbours. The key and every other entry stay unchanged, so no calling code is affected.

I am not editing the neighbouring WELCOME_HEADING, which uses "Benvenuto" where the others use "Benvenuti". That inconsistency is outside this task. The other locale bundles probably deserve a look for the same duplicated text, but nothing else in this file needs to change. A useful test resolves WELCOME_EDITUSER_HEADING in the Italian locale and asserts that it differs from WELCOME_USERCREATE_HEADING and contains "Modifica utente".